The scratch-card result dialog is out of step with the reward model it displays. It still reads every reward through one generic value accessor. The coin and dollar awards now expose their amount under a differently named accessor, and clip and raffle rewards expose a count. As a result, the dialog cannot show what a card actually paid. Coin, dollar, clip and raffle amounts must appear correctly in every layout, and ad doubling must still animate from the old amount to the multiplied one. Otherwise players see wrong or missing rewards after scratching.

Right now the dialog gets every number through `getValue()` on whatever reward object the `CardResult` hands back. That covers `getAwardCoin()`, `getAwardDollar()`, `getClip()` and `getRaffle()`. Those reads feed the win header text, the centre/left/right layouts for types 0, 2, 3 and 4, and the non-zero checks that choose a layout. They also feed the doubling handler that calls `startNumAnim` and then writes the multiplied coin value back, and the final settle screen that fills `tvCoin`.

The reward model no longer talks that way. An `Award`, as the board code and its new test use it, exposes its amount through `getAwradValue()` alongside `getType()`, and the test builds one with `new Award(4, 50f)`. Clip and raffle rewards are counts, and they are probably read through `getCount()`. So every `getValue()` call in this dialog targets an accessor that no longer fits. I'm not sure why the accessor is spelled "Awrad". It is the name the model and its tests already use, so I'll use it as it is.

I could add a `getValue()` alias back onto the model classes so the dialog stays untouched. But that leaves two names for the same field, and the board tests already pin the model's spelling. It's cleaner to point the dialog at the model's real accessors. Coin and dollar awards read and write through `getAwradValue()`/`setAwradValue()`. Clip and raffle read `getCount()`, which also states more clearly that those are quantities and not money.

Some behaviour has to stay exactly as it is. In the doubling handler, the animation must still get the value before it is multiplied, because `startNumAnim` multiplies on its own. So the `startNumAnim((int) …getAwradValue())` call stays ahead of the `setAwradValue(… * multiple)` write, and the int cast still drops any fraction. The null guards and the `!= 0` checks keep their order, so each type's branch structure is unchanged. Type 2 shows coin plus clip only when both are non-zero and otherwise falls back to a centred clip. Type 3 still only needs a non-null raffle for its centred branch. In type 4, `setMoneyLock()` is called only in the two branches that hold dollars. Coin amounts keep going through `FormatUtils.formatThousands` on an int, dollars through `formatFloat`, and the raffle count through the formatted string resource.

Nothing else in this file needs to change. Other places that read awards, like the settling step and the ticket manager, probably need a look for the same generic-accessor pattern, but that work is separate from this dialog.

A test should pin down the doubling path. With the remote coin config making every result slot 500 coins, a doubled type 0 card should animate from 500 and end with the award holding 1000, not animate from 1000 to 2000. It should check that the win text and the settle screen's `tvCoin` show the formatted coin amount. It should also check that a type 2 card with both coin and clip shows the clip count on the right, and that a raffle card puts its count through the raffle string. Finally, a type 4 card with a zero dollar award should fall to the coin-only branch and never call the money lock.